Code assist in the XML/XHTML editor falls short in two places. When the caret sits inside a script attribute value, such as an event handler like onload, the script range is worked out from the whole element and not from the attribute that holds the caret. Also, the JavaScript content assistant pops up no proposals at all, because its processor is never found when the assistant looks one up for the document's content type. The code assist command should show script completions wherever script is edited, including inside attribute values.

Right now the handler calls XMLUtils.findNode to fill a PositionInfo, then passes position.nodeType and position.node straight to LexerProvider.getSourceRange. When nodeType is 100, the position names the element and not the attribute, so getSourceRange probably gets the wrong node for a caret inside an attribute value. I handle that case here. I cast the node to XMLElement, take the caret offset relative to getStartTagRegion().getStart(), and scan getAttrs() for the attribute whose getValueRegion() strictly contains that relative offset. Then I pass that XMLAttr as the node, keeping the same nodeType. The checks are strict on both ends, so a caret on a quote or just outside the value keeps the element. A null value region, as for an attribute with no value, is skipped. If nothing matches, the element is used as before. I am assuming the value regions are relative to the start tag. That still needs checking against XMLAttr.

The second problem is in JSContentAssistant. It stores the processor in fProcessor, but the ContentAssistant base class asks its own processor map and does not call getContentAssistProcessor. Its documents carry only IDocument.DEFAULT_CONTENT_TYPE under its partitioning. So I register the processor for that type in the constructor. Overriding lookup methods would be more fragile.

Tests should run the code assist command with the caret in a script body and check that a proposal table appears. They should also pin down the attribute-value case, such as a caret placed at onload, and what it yields, along with completions inside script blocks.